The send-state message binding does not build, and it is wired to the wrong message model. Its rebind code copies its own fields through local declarations that refer to themselves, and the message it expects no longer matches the message model used for this view. Message bubbles should again show the message text through this binding, so the chat screen compiles and renders sent messages.

In executeBindings, the locals are declared as `String status = status;` and `ChatMessage message = message;`. The initializer refers to the local being declared, not to the field, so Java rejects it as uninitialized. Writing `this.status` and `this.message` reads the fields, which is what the rest of the method expects. The message is typed as ChatMessage from app.chat.base and its body is read from `body`. The model this view binds to is BaseMessage in app.gift, where the text is held in `content`. So I switch the import, the local type, the field read and the cast in the variable-46 setter path together. If I changed only some of them, the cast would probably fail at runtime, or the build would break at compile time. The same self-assignment fix appears in MatchBinding, which suggests this is one consistent cleanup.

The rebind logic stays as it is. Direction is still read only on a full rebind (bit 0x4). The body is recomputed under mask 0x6, and a null message still gives a null body. Any other caller that passes a message as variable 46 to this binding still needs a look, to confirm it passes a BaseMessage. A test should check that setting a BaseMessage puts its content text in the content view. It should also check that a null message clears the text.